The pending-task dispatcher for the payment screens misbehaves and no longer builds against the current view models. The payment-method action (case 2) submits a payment when it should only fetch the available payment methods for the given id, amount and code, so a refresh can turn into an unintended payment. The voucher top-up and tunai actions must keep their one-request-at-a-time guard, using the voucher view model's current busy-state accessors. The camera-launch failure must still show "Aplikasi kamera tidak tersedia." when the launch throws. Everything else should behave as before.

Right now `PendingTask.invoke` switches on a case number. Case 2 calls `PaymentMethodViewModel.submitPayment` with the second, fourth and third fields and `true`. Cases 5 and 6 clear a state holder, check the voucher view model's `isLoading`, set it with `setLoading(true)`, and launch `SaldoTopupCoroutine` or `FetchAndNotify` on the view model scope, passing the callback as the raw `c_2` type. The camera case wraps the launch in a try/catch, builds a failure with `ResultKt.createFailure`, and checks `Result.exceptionOrNull` to decide whether to show the message.

The main behaviour bug is case 2. Its arguments are an id, an amount and a code, which is what a method lookup needs, and it sits next to UI-refresh cases. Calling `submitPayment` there looks wrong, so I'll point it at `loadMethods` with the same arguments in the same order, including the trailing `true`. I still need to check that `loadMethods` takes exactly `(String, Long, String, boolean)` and what that flag means.

The other changes are about matching the current APIs. The voucher view model's busy guard is probably now exposed as `isProcessing`/`setProcessing`, so I rename both call sites and keep the order intact. The flag is still set before launching, so a second tap is ignored before the coroutine starts, as the existing comment says. I'm not adding a second guard, for example inside the coroutine, because the check-then-set already runs on the caller's thread. The two coroutine constructors probably expect a `kotlin.jvm.functions.Function1` callback, so I cast `function13` and `function14` to that type and do not change the field types. For the camera result, I swap the `Result.exceptionOrNull` call for the project helper `d4.n_2.a` and drop the unused `kotlin.Result` import. I still need to confirm that helper returns the throwable for a failure and null for success. Separately, the clipboard confirmation needs a launchable block, so `CopyPaymentCodeAction` wraps `copyPaymentCodeAction` as a suspend lambda class.

Tests should pin down several things. Case 2 calls `loadMethods`, never `submitPayment`, with the arguments in order. Cases 5 and 6 launch once when the view model is idle and do not launch while `isProcessing` is true. The camera case shows the message only when the launch throws.